The rider profile screen has tests for some edits, like changing the photo, but two important flows have no coverage. One is changing the phone number, which has to be confirmed with a verification code before the profile shows the new number. The other is changing the password from the profile. Add end-to-end screen tests for both, run against the fake backend. They should confirm that the rider sees the right success message and that the stored rider data really changes.

The profile test class already drives `ProfileActivity` through Robolectric. It uses helpers like `open`, `awaitStarted`, `awaitAlert`, `message`, `text` and `reload`, plus a `backend` and a `rider` fixture. I want two more tests in the same style, sitting before the photo test. For the phone flow, tapping `llPhoneNumber` should launch `EditAccountInfoActivity`. Typing a number into `etEditFirst` and saving should then start `EnterVerificationCodeActivity`. I fill the code box with `backend.server.auth.codeFor("+12125550199")` so the test uses the real code the fake auth server issued, not a guessed constant.

The code input is a custom view, `inputCodeView`, and I reach its first child EditText directly. That probably relies on the view auto-submitting once the text is set, so I wait on `codeScreen::isFinishing` instead of pressing a button. Robolectric does not route results between separately built activities. I therefore hand the code screen's result code and intent back to the profile activity through `receiveResult` on the original edit intent, then call `reload`. I'm assuming the result chain reaches the profile as the app expects. That still needs a look if the editor sits in between.

The assertions should pin down the message "Your details were updated.". They should also check that the displayed `cell_phone` equals `rider.phone` and that the stored digits end in 2125550199. That allows for whatever formatting or country prefix the backend adds. For the password test, I click `change_password_link` and fill `etCurrentPassword` with the fixture's "secret1" and `etNewPassword` with "better-secret". I then expect "Your password was changed." and check that `rider.password` was actually updated on the backend.